Clean up the camera-binding code in CameraTaskRunnable so it reads clearly. The debug log call at the top is built through a throwaway Object array. The backpressure strategy and output image format are passed as the Integer variables n and n2, which happen to hold 0 and 1. Many locals have unclear or misleading names such as group, zForeshow, rotation, key, any, cameraTexturizer, frameConverter and numbered currentRotation variables. This makes the three setup paths hard to compare and review. Behaviour must stay exactly the same: same log output, same use cases, same binding calls, same flag handling.

The run method casts target to a CameraController and logs "opencamera" / "cameraPreview-post". It then takes one of three paths. The first-setup path builds a Preview and an ImageAnalysis, binds both with an ImageCapture to the activity's lifecycle, and then clears initialSetup. A second path rebuilds the same three use cases, binds them, and schedules a CameraRestartTask after 2000L. A third path unbinds the previous use case and binds only a fresh ImageCapture, then clears rebindPending. In all three, the result of bindToLifecycle supplies cameraController.camera and cameraInfo.

Nothing here misbehaves, but the code is hard to read. The log call fills a two-element Object array and then passes element zero cast to String, plus element one. The same array setup declares Integer n = 0 and Integer n2 = 1, and these get passed much later to setBackpressureStrategy and setOutputImageFormat. Only a comment says they mean "keep only latest" and YUV_420_888. The local names also mislead: a CameraSelector named group or cameraProvider, a Preview named zForeshow or useCase, an ImageAnalysis named rotation or sequence, and an ImageCapture named applicationContext or frameConverter. In the second path, useCase holds a Preview, which is the opposite of the field it sits next to.

My plan is a pure rename plus direct use of constants. The log becomes DebugLog.log("opencamera", "cameraPreview-post"), which passes the same two values. The strategy and format calls take ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST and ImageAnalysis.OUTPUT_IMAGE_FORMAT_YUV_420_888. Those are the named CameraX values for 0 and 1, so the comment explaining the magic numbers can go. I could instead keep n and n2 and give them better names. But they are only read at the strategy and format setter calls in the two builder paths, and the library constants already say what they mean. Locals become selector, preview, analysis, useCase and camera, and the rotation values become previewRotation and analysisRotation. I use the same names in every branch so the paths line up when read side by side.

Scoping needs a check. The names preview, analysis, selector, useCase, camera, activity, previewRotation and analysisRotation now repeat across branches. That is legal only if each branch is its own block and no outer local of the same name is in scope. The first path already declares a useCase local before binding, so the others must sit in sibling blocks, not nested ones. The code around these lines still needs a look to confirm this, along with the compiler. Removing n and n2 also means nothing else may read them. I should search the method for any other use before deleting the declarations.

Moving from Integer to int literals changes boxing only. Both setters take ints, so the old code was unboxed anyway. The log call's arguments are unchanged in value and order. The comments about rotation being read at bind time, about clearing initialSetup after binding, and about scheduling the timer before clearing the flag all still apply and stay as they are. Argument order to bindToLifecycle stays activity, selector, preview, analysis, useCase, or activity, selector, useCase in the rebind-only path.

A test should pin behaviour, not names. A likely approach is to mock the ProcessCameraProvider and run each of the three paths. It should check that bindToLifecycle gets the same use cases in the same order, and that the built ImageAnalysis reports the keep-only-latest strategy and YUV_420_888 format. It should also check initialSetup and rebindPending afterwards, and that the first path still logs the same tag and message.